Screen tests that run through the shared test application can't set fields a screen injects for itself, beyond the common view-model factory and screen-change listener. The audio-episodes start screen needs its sign-in result set before it runs, so no test can check that a signed-in user is sent on to the dashboard. Tests should be able to supply such per-screen fields.

Today the test application's androidInjector maps each registered screen class to an injector that calls a private inject function. That function builds a ViewModelFactory from the shared viewModels map and a no-op ScreenChangeListener, then sets them by screen type, starting with BaseFragment. Anything a particular fragment declares for itself, such as the sign-in result on RenlatraStartFragment, stays unset, so that fragment can't be hosted meaningfully in a test. I could add a branch for each screen type to the when block, but that ties the shared test app to every feature's fragments. I would rather add a settable hook next to screens and viewModels in the companion: a function taking the screen, with a no-op default. The app calls it before the common wiring, and each test assigns it the way it fills in screens and viewModels.

I'm also renaming the private function to injectScreen, so the call inside the lambda doesn't read as the hook or as some other inject. Because the hook lives in the companion, it probably carries over between tests unless each test sets it, and that still needs a look. The new start-screen test should pin down the behaviour: with a signed-in user and the sign-in result supplied through the hook, the nav controller leaves the start destination and lands on the dashboard.